Composable lambdas and action callbacks return the unit value through a project-local alias, `Dispatch`. It is imported from several packages (`base`, `core`, `F2`) and spelled `INSTANCE` in some places and `UNIT` in others. Every one should return the standard `kotlin.Unit` directly, so the code reads consistently and stops depending on that alias.

Right now `TitleUpdater.invoke` renders the tag chip through `ScreenComposables.showTagChip` and then returns `Dispatch.INSTANCE` from `base.Dispatch`. Other callbacks assign `Dispatch.INSTANCE` to a local typed as `kotlin.Unit`, which suggests the alias is just another name for the same shared unit value. It is inconsistent, though: `base.Dispatch`, `core.Dispatch` and `F2.Dispatch` are all in use, and some call sites write `Dispatch.UNIT` instead. I want each `invoke` to return `Unit.INSTANCE` by importing `kotlin.Unit`. I don't want to settle on one of the `Dispatch` variants, because that keeps the indirection and the spelling split. The chip rendering and argument handling in this file stay as they are.

The same swap has to happen in every file that imports any `Dispatch`. Where a file already types a local as `kotlin.Unit`, the new import makes the qualified name redundant but harmless. Files that import other names from `core`, such as `Pair`, keep those imports. Whether `Dispatch` then has any users left still needs a search. A test should check that these `invoke` calls return the identical `kotlin.Unit.INSTANCE` object.